Composable slot classes such as ButtonSlot implement the project's own two-argument callback interface N5.e_2, with a method named e. Kotlin-compiled code and the Compose runtime expect the standard Kotlin function types. These slots should be usable directly as Kotlin lambdas, taking a composer and a changed-flags value, with their behavior unchanged.

ButtonSlot implements N5.e_2 and overrides e(Object, Object). It casts the first argument to the composer v0.n_2. It reads the second argument as a Number and skips the body through composer.N() when (flags & 11) == 2 and composer.x() holds. Nothing is wrong with that body. The trouble is the interface: any caller that wants a Function2 cannot take this class without an adapter. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the same erased signature so the body stays as it is. An adapter wrapping N5.e_2 is the other option, but it adds a layer for every slot.

This only holds together if every sibling slot moves too, including the hosts that call content.e, like HistoryListHost. LabelContent also implements the three-argument N5.f_2 with method d, which probably maps to Function3. Any leftover call to .e or cast to N5.e_2 will fail to compile, so those still need a search. A test should check that invoke with skip flags calls composer.N(), and that otherwise the Button gets onClick and content.